When a user checks channels in the favorites tree, the selection limit kicks in too early. Picking a single channel is often refused even though fewer channels than the maximum are checked. Selecting a whole group is also judged as adding children that are already checked. Channels that share an id can be counted twice. The limit check should count each checked channel once and add only what the new selection really adds. Users should be able to fill their favorites right up to the allowed maximum.

When a single channel is checked, the code adds two numbers to get the total. The first is `getSelectedCount(deviceType)`, a cached count for the device type. The second is `collectSelectable().size()`, a fresh scan of `allElements` for leaf elements that are all-selected and not already favorites. The comment says both numbers come from current selections, so the same channels are counted twice. The new channel itself is never counted. The fresh scan is the more reliable source, so I'll drop the cached count. The total becomes the scan plus one for the channel being added. The comparison against `getMaxSelectCount` stays `<=`, so reaching exactly the maximum is still allowed. This assumes the clicked channel is not yet all-selected when the scan runs. That should hold, since the state is only set after the check passes.

`collectSelectable` has its own flaw. It dedupes with `selectable.contains(e.getId())`, but the list holds `ListElement` objects and the argument is an int id. That call can never match, so elements with repeated ids are all counted. I'll add a small helper that compares by `getId()` and use it instead.

`countSelectedChildren` is documented as counting normal children "whatever their state". For deciding how many a group selection would add, that overcounts any children already checked. I'll skip children for which `isAllSelected` is true, in addition to the existing `previewNum != -1` skip, and update the doc comment to match. Its callers probably add this result to the fresh scan, so they still need a look to confirm nothing there double-counts as well. Tests should cover several cases: checking a channel when one slot is left succeeds; a group whose children are partly checked fits when only its unchecked children fit; and duplicate-id elements count once.